The shared key-value storage helper that the ad classes use has method names like FocusQuotesRestores and PressReusedAccessible, and an owning class name, that say nothing about what they do. Reading the interstitial callbacks, you cannot tell that one call saves a show timestamp and another reads it back with a fallback. I want the storage API to have plain cache-style names for reading a long, storing a value and fetching a typed object. Every ad and config caller should use those names. The stored data and the duration reporting must behave exactly as before.

In this interstitial class, the storage helper is used in two ways. When the ad shows, and again in onPaidEvent, it stores the current time under a key built from cacheId by PickBurmeseAppending. In onAdClicked and in the close callback, it reads that key back through FocusQuotesRestores, with System.currentTimeMillis() as the default. If the stored value is above zero, the close path subtracts it from now. Nothing is wrong with this logic. The problem is readability. GraySecondsSedentary.FocusQuotesRestores and PressReusedAccessible hide a simple "get long with default" and "put". The other ad wrappers and the config manager use the same helper the same way.

The helper lives in the shared cache storage package. So I am renaming it at the source, to YoloCache with getLong, put and get. I could instead add a readable facade that forwards to the old class and leave callers alone. That would leave two names for one thing and keep the confusing one in use. Instead, I will switch every caller over at once. In this file, that means the import and the four call sites. The config manager, AdxRewardedAd, AdxInterstitialAd, AdmobRewardAd and probably other wrappers get the same treatment.

The renamed methods must keep the old semantics exactly. getLong has to return the stored long when it exists and the passed default when it does not, because the click and close paths rely on that fallback. put with a long has to store it as a long so that getLong reads it back without a type mismatch. The config manager also stores an object with a trailing true flag. It later reads the object with a target class and a null default. Those overloads of put and get must keep that flag's meaning and the typed deserialization, and I still need to check both. The persisted data format should not change either, so values written before the rename, such as the config update timestamp, still read correctly afterward.

A test should do three things. First, store a long under a key and check that getLong returns it. Second, check that an absent key returns the given default. Third, store an object with the flag, read it back with get and its class, and check that it round-trips. A duration check is also useful: store a start time, then confirm that a later read minus it gives the elapsed milliseconds the callbacks report.